PickResult2 needs to stay in step with the wider API rename. Its context field and accessors still use the old ToolContext type, and its distance-sorting helper refers to Point32 ambiguously. It also offers no way for callers to replace the static switch map. Everything should compile against the renamed types, and callers should be able to supply their own switch map.

PickResult2 keeps a payload together with a context. Today setPayload, the private context field and getContext are all typed as ToolContext. The surrounding code is being migrated to new names in several places: Sphere2's attribute methods, RuleManager's ParseContext, and the listener interfaces. In this class the context type becomes ContextKind, so I change the field, the setter parameter and the getter return type together. Callers of setPayload and getContext will probably need updating too, and I still need to check every one.

For insertSorted, I write the target parameter as geometry.Point32. That pins it to the geometry package version, since more than one Point32 type appears to exist in the code (the drag code uses geom.Point32). Fully qualifying the name is less invasive than changing imports. The static switchMap currently has a getter only, so I add a matching static setter. A test should check that a setter/getter round trip returns the same array, and that insertSorted still returns false when the list is empty or the target is null.